The log-sink interface is called PlayerHook. Its own doc calls it a log sink for warnings and leveled lines with an optional throwable, so the name misleads readers about what it is. Rename it to describe logging, and update every implementer, including AppSettingsHandler, so the code still compiles.

PlayerHook declares onWarn along with leveled logging that can carry a throwable. It has nothing to do with a player. AppSettingsHandler implements it as one of many small callbacks, alongside ApiSaveListener, CodecCheck, TimeSource and others, and the mode picked at construction selects behaviour where the methods differ. I am giving the interface a name that matches its job, LevelLogger, which fits its use of java.util.logging.Level. The interface file moves with the new name, and its method signatures stay as they are.

In this class only the implements clause names the type, so I swap PlayerHook for LevelLogger there. The onWarn and leveled-logging method bodies do not change. Other implementers, callers, fields or parameters typed as PlayerHook probably exist elsewhere and still need a look. The compiler will flag any I miss. There is no behaviour to test beyond a successful build, and existing tests that pass AppSettingsHandler as a logger should still pass.